The ink pen bitmap field in BoardView has a stray "_0" suffix, which suggests it is one of several numbered brush frames. It is really the only ink pen texture. Give it a plain name that matches its siblings mMarkPenBits and mPencilBits, so readers are not misled. Drawing behaviour should not change.

BoardView keeps three texture bitmaps: mMarkPenBits, mPencilBits and mInkPenBits_0. The ink pen one is decoded from R.drawable.brush_5_0 alongside the others and then passed to InkPenPath.setPenImages when an ink stroke starts. The "_0" probably echoes the drawable's name, but no other numbered ink bitmap sits next to it. It reads as though there should be a set of frames, so I'll rename the field to mInkPenBits to match the other two.

This is a pure rename, so I'll update the declaration, the decode in initialisation and the InkPenPath setup together. Nothing else should change. The drawable reference stays brush_5_0, and the non-null assertion at the call site stays, along with its comment that a failed decode throws here, unlike the pencil and marker kinds. The field is private, so outside callers shouldn't be affected, but I'll still search for any other use of the old name in the class before building. No new test is needed. Drawing an ink stroke should look the same as before.